When a backend requests several configuration keys at once from a pre-1.12.x slave chargepoint, AuthorizationKey reaches the backend as plaintext instead of hex. It is only encoded when it is the sole key returned. It should be hex-encoded whenever it is among the returned entries, so the backend always gets the OCPP-encoded form no matter how the request was made.

At present, in the getConfiguration handling for a slave chargepoint, the rewrite runs only when ret.size() == 1. It looks up "AuthorizationKey" and encodes it in place if the slave does not already send the OCPP-encoded value. A multi-key request that includes AuthorizationKey skips the whole block, so the plaintext goes out to the backend unchanged. The size check is just too narrow. The lookup by key already tells us whether the entry is present, because a null result means it is absent.

The fix is to relax the guard to !ret.isEmpty() and let the null check do the real work. I could drop the guard entirely, since get on an empty map returns null. Keeping a non-empty check is harmless, though, and keeps the intent readable. The doesSlaveSendOCPPEncodedAuthorizationKey check stays as it is, so values are still never encoded twice. The comments need to be reworded to match the new behaviour.

Tests should pin down four cases: a single key, multiple keys including AuthorizationKey, multiple keys without it, and a slave that already encodes it. In that last case the value must be left untouched.